The RegisterStep step indicator no longer compiles. The step indicator base layout has renamed its step views and labels, so the generated binding no longer exposes the fields RegisterStep reads. RegisterStep should use the current binding so the registration screens build and show their progress steps again.

RegisterStep inflates StepIndicatorBaseBinding and caches six views. It reads binding.step1View, step2View and step3View for the step containers, and binding.step1Txt, step2Txt and step3Txt for the labels. The shared step indicator layout now names these step1Container through step3Container and step1Text through step3Text. View binding builds its field names from the layout IDs, so the old fields are gone and the class fails to compile.

The simplest fix is to point the assignments at the new binding fields. I keep RegisterStep's own field names, step1View and step1Txt, so the rest of this class and any callers stay as they are. Renaming those fields too would widen the change for no benefit. I still need to check that the new views have the same types as the fields they go into. If a container changed type, for example from a plain View to a ViewGroup, the assignment could still compile or break in ways worth noticing. I should also search for other users of this binding that still use the old names. A quick test should inflate RegisterStep and check that all six references are non-null and that moving between steps updates the right container and text.